The class that represents a ticket file to collect is called `needs`, which tells a reader nothing about what it is. Every collector's `Reorganised()` returns a list of it, so the poor name spreads through all the connection classes. Give it a name that describes a collected ticket file, keeping behaviour exactly as it is.

Right now `HttpConnexion.Reorganised()` builds a list of ticket names from the HTTP listing, wraps each one in `new needs(ticket)` and returns a `List<needs>`. The same type comes back from the `laser` interface's `Reorganised()` in every implementation. That covers SftpCollector, FtpCollector, LocalConnexion, CollecteFichiers, ModemCollector, TelnetConnexion and PppConnexion. Some of these import it, and others refer to it by its fully qualified name. The name `needs` is unclear and hides that it is a file descriptor with a name, an optional directory and a timestamp. I am renaming the class to `FichierTicket`, which matches the project's French naming. I prefer this to wrapping or aliasing it, so that only one name exists.

This is a straight rename and nothing else. In this file that means the import, the return type, the list declaration and the constructor call, while the listing and logging logic stays untouched. Every constructor overload has to survive unchanged, including the single-string, (name, directory, millis) and (FTPFile, directory) forms. The interface and every caller that takes the result of `Reorganised()` also need updating, and those still need a look. There is no new behaviour to test. The existing collector tests should just compile and pass, with the same list contents as before.